The export settings can't carry a frame rate, a choice to hide playback controls, an image quality level or a sound quality level. This means exports can't be tuned for smoothness, appearance or file size. These options should be settable on the settings object so each export can use them.

Today ExportSettings holds options such as smoothing, a label, the row height and an output mode, each with a plain setter. It has nowhere to keep a frame rate, a flag to hide controls, or quality levels for images and sound. So whatever builds an export can't pass those choices through, and the exporter probably falls back to fixed behaviour. I'm following the existing pattern: protected fields plus simple setters, like setOutputMode. The frame rate defaults to the existing FRAME_RATE constant, so behaviour stays the same when nobody sets it. hideControls defaults to false, and both quality values default to zero.

I still need to check what zero means to the exporter. It could mean "default" or "lowest", and that should probably be defined. The code that reads these settings and the UI or callers that supply them also need updating, since the fields do nothing alone. A test should confirm that a fresh ExportSettings reports FRAME_RATE and that each setter's value reaches the export.